The vertical teleprompter screen needs to handle three server responses the way the horizontal screen already does.

When a request fails with "not enough points" or another error code, the screen should refresh the user's VIP info. It should then show the right dialog for members or non-members.

When the tutorial banner request succeeds, the screen should open the first banner. When the coin-info check succeeds, it should either switch to speech-recognition mode or restart prompting.

Today these paths can't reach the screen state they depend on. Without them, vertical users get no consistent dialog or resume after these responses.

The vertical activity keeps nearly all of its state private. That includes `elapsedSeconds`, `isVip`, `dayMaxHours`, `text` and `pendingText`, plus `startAsr()` and `stopAsr()`. In the horizontal code the response handlers are separate classes. They read and write the activity directly: `activity.isVip`, `activity.elapsedSeconds = 0`, `activity.stopAsr()`, `activity.startAsr()`, `activity.binding.rllyCover`. Those classes are being moved off old accessor-style helpers onto plain property access. To give the vertical screen the same shape, its handlers also need to live outside the activity body. That means the members they touch must stop being private.

I'm choosing top-level callback classes in the activity file over anonymous lambdas inside the activity. This matches the sibling handlers and keeps each response path readable on its own. The cost is that several fields become public `var`s and `startAsr`/`stopAsr` become public. I accept that because it mirrors what the horizontal activity already exposes to its handlers. `switchMode` and `restartTeleprompt` are also called from outside. They probably are already public, but I still need to confirm that.

The coin-info handler ignores the balance it receives. If `useAsr` is set it calls `switchMode(1)`; otherwise it calls `restartTeleprompt()`. It only needs file scope, so I keep it private.

The banner handler does nothing on error, so the user stays put. On success it jumps to the first item's `link`, and only when the list is non-null and non-empty. A null `data`, a null list and an empty list all mean no jump.

The VIP handler first stores the refreshed state. It writes `vipBuyPageUrl` into `pendingText` (empty when the bean is null) and sets `activity.isVip` from the bean's `vip`, defaulting to false. Only then does it branch:
- Code 61000 shows the "积分不足" dialog. Members get a purchase-points button; non-members get an open-membership button.
- Any other code shows `message` under "提示". The left "继续使用" button and the right button (buy points or buy membership) differ by membership.

The branch reads the freshly assigned `activity.isVip`, not the `isVip` constructor argument. That argument goes unchanged into the continue-button callbacks only. Every dialog is shown on `ForegroundTracker.requireInstance().topActivity`, which may not be this activity. That matches the other handlers after their move from `curActivity`.

A lot lives elsewhere:
- The button listeners must exist and be reachable from this file: `CancelPointsCallback`, `BuyPointsConfirmCallback`, `CancelMemberCallback`, `OpenMemberCallback`, `ContinueVipCallback`, `ContinueMemberCallback`, `BuyPointsPromptCallback` and `BuyMemberCallback`.
- `ResultCallback`, `JumpUtil` and `ForegroundTracker` must resolve in this file.
- `TeleVipInfoBean` and `ZalvalixBannerBeanWrap` need imports.

I also need to check whether anything else in the activity read `pendingText` as ordinary pending prompt text. This handler overwrites it with a URL.

Tests should cover three things:
- The VIP handler picks the member or non-member dialog from the refreshed bean, not the passed flag. A null bean must yield an empty buy URL and the non-member dialog.
- The banner handler opens only the first link and does nothing for null or empty lists or on error.
- The coin handler dispatches on `useAsr` regardless of the balance value, including null.